The async Thrift callbacks that send replies write the message type and the application error code as raw numbers: 2 for a reply, 3 for an exception and 6 for an internal error. A reader has to know the Thrift wire values to follow them. They should say what they mean using the library's own named values. The bytes on the wire must stay exactly as they are today.

In GetWordTopicAssetsCallback, onComplete calls sendResponse with a cast byte 2. onError starts msgType at 2 and switches it to 3 for any error that is not a BESystemException. In that case it wraps the message in a TApplicationException built with the code 6. A comment already explains that 3 means an exception message and 6 means an internal error, which shows how opaque the bare numbers are. Thrift defines TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR with these same values, 2, 3 and 6. So swapping the literals for the named values changes no behaviour. I could define local constants in each callback instead, but that would just repeat the library's definitions.

In this file I add an import for TMessageType. The sibling callbacks in the users service, such as GetAchievementCallback, GetAdsListCallback, DoneWordStatCallback, ForgetPasswordCallback, DoDakaCallback and GetAdCustomMenuCallback, get the same treatment with fully qualified names. Other callbacks probably need it too and still need a look. Some things stay as they are: success values are stored as given, null included, and a null exception message is still passed through. The BESystemException branch is untouched. A test can check that a successful reply and a declared exception both go out as REPLY, while an unexpected exception goes out as EXCEPTION with type INTERNAL_ERROR, all with the original seqid.